When a player joins and is sent to one of the six locations stored in the map variables (chosen by their per-player random value), the world spawn point is moved to that location too. On a shared server this drags every other player's default spawn to wherever the latest joiner was assigned. What's wanted is for the assigned location to become only that player's own respawn point, with the world spawn left as it was. Each player should come back to their own location after dying, and the others should be unaffected.

Right now the join procedure checks the player's capability value random against 1 through 6. For the matching slot it does three things. It calls setSpawn on the level data, when that is a WritableLevelData, using BlockPos.containing of the slot's x, y, z with angle 0. It then calls teleportTo, and for a ServerPlayer it also sends connection.teleport. The teleport part is fine. The spawn part is the bug: level data is global, so each join moves the world spawn for everyone. The last player to join decides where everyone else respawns, and new players with no assignment land there as well.

The intent is clearly per-player, since the slot is chosen from a per-player variable. So the right target is the player's own respawn position. I'll guard with entity instanceof ServerPlayer and call setRespawnPosition. The dimension is the player's current level().dimension(), the position is the same BlockPos.containing of the slot's coordinates, and the angle is the player's current getYRot(). I considered keeping the setSpawn call and adding the per-player call alongside it. That would keep the global side effect, which is exactly what I want gone, so the setSpawn calls go entirely and the WritableLevelData import becomes unused.

The two flags need care. forced has to be true. The location is arbitrary ground, not a bed or respawn anchor, and without forcing, the respawn logic would probably reject it and fall back to the world spawn, which would silently undo the point of this. I'll pass false for the message flag so the player doesn't get a "respawn point set" chat notice on every join.

Edge cases: the call only runs for a ServerPlayer, so a non-server entity gets no respawn change. That is no loss, because the old setSpawn was no more useful there. The dimension is taken from wherever the player is when the procedure runs, which is probably the overworld. If locations can ever point into another dimension, that assumption needs a look. The six branches are identical apart from the slot index, so I'll make the same edit in all six rather than restructure the procedure in this change. Other code that manipulates spawn may interact with this. The death or kill handling appears to move the world spawn by itself. That code and the respawn path probably need a look to confirm they don't override the player's forced respawn position in a way nobody expects.

I'm not changing the teleport itself, and I'm not changing which player gets which slot.

The test should pin down several things. After Carol joins and is placed at her location, her getRespawnPosition should equal BlockPos.containing(x, 64, x). The world spawn's X and Z should still be 0 rather than tracking her location. After leaving and rejoining, her position should be checked again. Her existing assertions about firstlocation and the kill flow's effect on the world spawn should still hold. A final step should tick and respawn Carol and check where she actually ends up, so the respawn behaviour is covered end to end and not only the stored position.